The relation-info constants in our model interfaces, such as the one for `physicalChannel` on `MICommunicationCluster`, create objects of classes with opaque numbered names like `MICommunicationCluster$1`. Readers cannot tell which relation each class describes. The classes should have descriptive names so the code stays readable and maintainable.

In `MICommunicationCluster`, `PHYSICAL_CHANNEL_RELATION_INFO` is built by `new MICommunicationCluster$1()`. The name is unclear. It says nothing about the relation it describes. It also reads like a compiler-generated binary name, so it could probably clash with one. The same pattern runs through `MICommConnectorPort`, `MICommunicationController`, `MIDataMapping`, `MISocketConnectionBundle` and others. Any interface with more than one relation ends up with `$1`, `$2`, `$3` and so on. I'll use one naming scheme everywhere: the interface name, then the relation constant in camel case, then `RelationInfo`. That keeps names unique per interface and easy to find from the constant. I could inline anonymous classes in the interfaces instead, but the code already relies on separate classes, so renaming is the smaller step.

The renamed class has to exist and behave exactly as the numbered one does now. The `PHYSICAL_CHANNEL` string, the `@AtpStatus` annotations and `getPhysicalChannel()` stay as they are. Javadoc that refers to the old numbered names also needs updating, as in `MIDataMapping` and `MIClientServerToSignalMapping`. Any other references to `$n` classes still need a search. A test should check that `PHYSICAL_CHANNEL_RELATION_INFO` is non-null and describes the same relation as before.